In the idea list screen, if I scroll far enough to load the next page of ideas and then run a search, the search comes back empty or incomplete. Something posted recently that matches the query does not appear, even though it should be near the top of the results. Closing the search afterwards has the same problem with the full list. A new search, and a reload after closing one, should always start from the first page of results no matter how far I scrolled before. Otherwise search looks broken to anyone who has browsed the list first.

ReadIdeaListActivity keeps a pageNo field that advances as the RecyclerView loads more rows. In the SearchView's submit handler it sets isSearch and searchValue, then calls setupData() and requestData(). In onClose, when isSearch is set, it calls the same two methods and clears the flag. Neither path touches pageNo. So after scrolling has moved it past 1, the search request asks for a later page of the matches, and a query with only a few hits returns nothing. The same stale page number is sent when onClose reloads the unfiltered list.

The smallest fix is to set pageNo = 1 in both handlers right before setupData() and requestData(). Resetting it inside setupData() looks tempting, but setupData() probably runs in other places too, perhaps the initial load or the paging path, and I have not checked every caller. A reset there could send the list back to page one in the middle of a scroll. Putting the reset where the query changes keeps the intent clear and leaves the existing paging logic alone. I still need to check whether any other reload path, such as pull-to-refresh, has the same gap. That is outside this fix.

The test in ReadingAudioTest seeds eleven records under one subjectId and builds the activity with that objectId in the intent. It waits for ten items, scrolls to the end, and waits for the eleventh, so pageNo is now past the first page. It then inserts a newly posted matching record, submits "新的" through the SearchView, and expects exactly one item. That single match can only come back if the request asked for page one. The test uses NewsTest's scrollToEnd helper to drive the scroll-triggered load, so that method has to become public, since it is used from another package.

The test covers only the submit path. The onClose reset follows the same reasoning, and a second test could cover it later.